Two branches of the reset-button lambda return the Kotlin unit value through a short, unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. These should return the conventional unit singleton, so the code reads clearly and matches how `Unit` is referenced elsewhere.

In ResetButtonLambda's dispatch, case 0 draws the uppercase reset label through ContentHost.text with the clickable modifier and accent colour, then closes the node. Case 1 null-checks the article and card and invokes the stored Function1 target with the card. Both then return `Unit.a`. That field name is unclear, and it is not how the Kotlin unit singleton is normally referenced from Java. The standard name is `Unit.INSTANCE`, so I switch both returns to it. I leave the rendering and invocation logic untouched.

The default branch, which casts the receiver to Modifier2 for the video action animation, probably returns Unit as well. I still need to check it, along with the rest of the file and project, for other `Unit.a` uses, so the naming ends up consistent. The return value is the same unit object either way, so callers see no difference. A test only needs to confirm that both branches still compile and return Unit after running their side effects.